Importing contacts from the phone crashes the contact list screen when the activity is recreated while the native contact picker is open, for example after a rotation or the process being reclaimed. The import result should still be handled and the list refreshed, without a crash.

In onActivityResult, a RESULT_OK for REQUEST_PICK_NATIVE_CONTACTS leads straight to mAddDialog.hide(), on the assumption that the add sheet holding the import button is still set. That holds only while the same activity instance survives. If the activity is destroyed and recreated while the picker is in front, the new instance probably never rebuilds mAddDialog, so the field is null when the result arrives and the call throws.

The smallest correct fix is to hide the sheet only when mAddDialog is non-null. After recreation there is no sheet showing, so nothing else needs to happen. I don't want to rebuild or restore the dialog just to dismiss it. The reload broadcast and the fragment's requestLoadData with CACHE_AND_NETWORK_IF_STALE must still run in both cases, so the guard covers only the hide call. A test should deliver a RESULT_OK pick result to a fresh activity with no sheet, check that no exception is thrown, and check that the fragment is asked to reload.